The topic screens use different names for the same two things. Some create the window-insets listener on mainLay under one class name and others under another. The home/up toolbar setup also calls accessors such as getToolbar, getSupportBar, getAppBar and getActionHelper, with mismatched methods on each. Every screen, Q3_AllTopics included, should use one insets listener type and the standard support action bar, so the screens stay consistent and easy to maintain.

At present Q3_AllTopics imports InsetsListener2 and passes new InsetsListener2(0) to ViewInsetsHelper.applyInsets on mainLay. At the end of onCreate it guards on getToolbar() being non-null, then calls setHomeEnabled(true) and refresh() on it. The sibling activities spell the same idea in several ways, with InsetsListenerHolder, WindowInsetsCallback, getSupportBar, getAppBar and getActionHelper. I am moving all of them to a single InsetsListener class and to getSupportActionBar(). I keep each screen's own integer argument, which is 0 here.

For the bar, I keep the same null guard, because the page must still build when no action bar exists. After the guard I call setDisplayHomeAsUpEnabled(true) and then show(). The check still runs after the switch, so topics that match no case behave as before. I also update the comment to name getSupportActionBar. The other screens need the same edits. I still need to look at whether InsetsListener accepts an int constructor the way the old classes did, and whether the old helper classes have other callers. A test should confirm that the up arrow is enabled when an action bar is present, and that onCreate does not crash when it is absent.